When the home screen is opened with a list of pending VINs, it should open the garage exactly once. That currently breaks if the system saves and restores the home screen after it is created but before the garage has appeared. After the restore, the garage either never shows or is stacked twice, so pressing back does not return to home. Pending VINs should lead to one garage on top of home, restore or not.

HomeActivity takes pending VINs through the intent built by newIntentWithVins. Somewhere on the way to showing the garage it decides whether the garage still needs to open. I still need to read exactly where. My guess is that the "already handled" decision is recorded or checked at the wrong point. It may be written into the saved state as soon as the activity is created, so a restore that comes before the garage fragment is committed treats the VINs as done. Or nothing is saved at all, and the restored fragment back stack plus a fresh handling of the same intent adds a second GarageFragment. The fix should mark the VINs as consumed only once the garage transaction is actually made, and keep that mark across saved instance state. A restore after the garage showed should not add it again. A restore before it showed should still add it.

The test needs to recreate the awkward timing. Build the activity with the VIN intent and call only create. Save its state into a Bundle. Then build a new HomeActivity with the same intent and run setup with that state, then settle. The fragment in R.id.fragment_container should be a GarageFragment. After popBackStackImmediate and another settle it should be HomeFragment, which shows the garage was added once, on top of home. I also want to check that the other HomeActivity and garage tests still pass with the changed handling.